When a user deletes the only downloaded lesson of a course from that course's lesson list and then goes back to the downloads list, the course still shows there as if it were still downloaded. The empty-state view never appears. After the last download is gone, the downloads list should show no courses. It should hide the list and show the "no data" view instead. Leaving a stale entry misleads users about what is stored on the device, and it points them at content that no longer exists.

In AlreadyDownloadFragment, the method that builds courses from completeList only calls completeAdapter.setCourses and notifyDataSetChanged inside the branch that runs when the list is non-empty. The existing comment says so outright: an empty update leaves the previous courses shown. When the downloads screen refreshes after the hours screen returns its result, the new list is empty, so the adapter keeps the old course. That is probably also why the recyclerView stays visible and noDataView stays hidden, though I still need to check exactly where those visibilities are toggled.

The fix is to move setCourses and notifyDataSetChanged out of the non-empty branch so they always run. With a null or empty list they run with whatever courseBeans holds at that point. I need to confirm it is an empty collection and not null before I hand it to the adapter, and that the adapter and the visibility logic treat zero courses as the empty state. I prefer this over adding a separate empty-case branch that clears the adapter, because a single update path keeps the two cases from drifting apart. I also update the field comment on completeList so it says that initData shows no courses when the list is null or empty.

The test walks the real flow. It opens the course, downloads one lesson from the chapter list, and opens the downloads screen. From there it goes into "第一章 总论" and deletes "第一讲 会计概述", confirming via the dialog's tvRight_askDialog. It then feeds the hours activity's result code back to the downloads activity. It asserts that the fragment's recyclerView is GONE and its noDataView is VISIBLE, which pins down the user-visible empty state rather than just the adapter contents.